The Report My Changes household summary shows each individual's gender from the data cargo, but the first, last and middle names come back empty or stale. Each person listed should carry the real first, last and middle name from the individual record, so caseworkers and clients can see who is who.

In RMCIndividualInformationBO the loop builds each rmcIndv[i] from vDcCargo. Gender is already copied across from vDcCargo.getGenderCd(). The name setters, though, pass each element's own getter back into itself: setFirstName(rmcIndv[i].getFirstName()), and the same for last and middle name. That does nothing, so the names keep whatever the element held before, which is probably null on a freshly created element. The evident intent is to copy from the cargo as gender does, so I read getFirstName, getLastName and getMidName from vDcCargo instead. That matches the surrounding pattern and needs no new mapping code.

One edge case is a cargo whose middle name is null. That null simply passes through. I don't need to turn it into an empty string unless the display layer expects one, and that is worth a look. A test should populate a cargo with distinct first, last and middle names and assert that each returned individual carries exactly those values alongside the gender.